SignInAccountCache relies on the project's own null-check helper and calls an oddly named GoogleSignInAccount factory to rebuild a cached account. It should use the Play Services library's own precondition check and the account factory the library currently exposes, so the cache keeps compiling and restoring accounts.

Right now getInstance guards its Context argument with Checks.requireNonNull from the local common package. When a cached entry is read back, the stored string is turned into an account with GoogleSignInAccount.Y(code), and any JSONException is ignored. Both calls tie this class to names outside the Play Services surface. Y is an unclear factory name that probably no longer matches what the library provides. I want the class to depend only on the library's API: Preconditions.checkNotNull for the null guard and GoogleSignInAccount.zaa for parsing. The JSON-parsing path and its ignored-exception handling stay the same.

Another file is also picking up the Preconditions import. Other callers of Checks probably still need a look before that helper can go away. The behavior to pin down is unchanged. A null context still throws. A previously stored account string still round-trips into an equal GoogleSignInAccount. Malformed JSON in the cache is still swallowed rather than crashing getInstance callers.